The payment screen misbehaves when the shop answers in ways it does not expect. If the shop lists a payment method the app has no support for, such as a balance payment, the screen does not just leave it out, and the methods it does support can fail to show. If the method list or the reply to changing the method is not a proper shop response, for example a gateway error page, the loading spinner stays open and the user gets no message. The screen should skip unsupported methods and end such failed loads with the usual "载入失败！" toast.

The payment list is loaded on a background thread. For each method the shop returns, the loop picks a row id and a payment object by comparing the plugin type against the types the app knows, ending with "unionpayMobilePlugin". There is no fallback branch, so an unknown type such as "balancePlugin" goes on to findViewById(layoutId) with whatever layoutId holds at that point. That probably means a missing view or the wrong row, and an exception there would end the loop early, so the supported methods after it never appear. The whole loop sits inside a try whose catch only logs "load payment list error". No message ever reaches the handler, so the loading dialog is never closed and there is no toast.

Changing the method works the same way. After the UI thread reports the choice, a thread calls updatePayMethod, parses the reply and sends its "message" to the handler. If the parse fails, the catch only logs. The handler shows "载入失败！" for -1 but has no case for 0, so the shop's refusal text is dropped too.

My fix is to add an else branch to the type check that skips the method with continue. An unknown method has no row on the screen, so there is nothing to show or hide for it, and skipping it leaves the later methods untouched. Mapping it to some default row would offer a payment the app cannot carry out. Both catch blocks should send -1 to the handler, which already has the right toast. I expect the dialog to be dismissed wherever the handler deals with messages, and the tests will confirm that. The handler also gets a case 0 that shows msg.obj, so a refusal from the shop reaches the user, and the comment above updatePayMethod should describe that behaviour.

Edge cases: the skip has to come before findViewById, not after. The added -1 messages go only from the catch blocks, so a good reply keeps its current path. An empty method list does not go through the new branch at all.

For the tests, openPayment splits into tapPay, which signs in and taps 去支付 on the unpaid order, and the existing wait for the Alipay row. One test adds a "balancePlugin" method to the stub store and checks that the UnionPay row is still shown. Two tests make OrderTesting.answering serve a "502 Bad Gateway" HTML page: one before the payment screen starts, so the method list fails, and one before tapping the UnionPay row, so the method change fails. A shared waitForFailure helper waits for "载入失败！" and asserts that the latest dialog is no longer showing. Each failure test stops its HttpServer when it finishes.